Creating a container from the app sends a request that carries a warehouse id but no container category. The backend create endpoint needs the container's category (sort) along with its number and type, not the warehouse. Until the request body matches, new containers cannot be registered correctly.

Today CreateContainerRequest holds houseId, containerId and containerType, and its three-argument constructor takes them in that order. The create-container call needs the container category rather than the warehouse. So I drop houseId and its getter and setter. I add a containerSort field with accessors, and I change the constructor to (containerId, containerType, containerSort). This matches how the related request models are being adjusted, for example StorageRequest now keyed by containerId instead of placeId.

The constructor keeps three String parameters, so any caller still passing (houseId, containerId, containerType) will compile without complaint and silently shift every value one slot. I need to find each construction site and fix the argument order. Any use of getHouseId or setHouseId on this class also has to go. A test should check that the serialized body has containerId, containerType and containerSort with the right values, and no houseId key.